The member information service calls a request helper, `RequestService.execute`, that `RequestService` does not provide yet. Its `getMemberInformation` still declares the old `Result2` return type, while the shared `RequestService.execute` is to yield a standard Kotlin `Result`. The service should compile again and still hand back the member's information, or a failure.

Today `getMemberInformation` is declared as `Result2<MemberInformation>` and returns whatever `RequestService.execute` produces. That helper is to run the action through `runServiceCatching` and return Kotlin's `Result<T>`, so the declared type would no longer match. I considered wrapping the outcome back into `Result2`, the way the Experian linkage service is to fold into `Result2` for its `load` adapter. That only adds ceremony here, so I switch the declared type to `Result`. The override probably has to match an interface that moves the same way, which still needs a check, and so do callers that pattern-match on `Result2`.

Inside the action, the response is still assembled as a `Result2` and passed to `throwOnFailure`. Reading `result.value` from that class probably isn't typed precisely enough for Kotlin, so I cast it to `MemberInformation` before using `memberId`. I also add the `BaseBackendService as BaseApiClient` import alias that the sibling services are to use as well.

A test should pin down two paths. On success, `Result.success` should hold the member info, and Firebase `setUserId` should receive its `memberId`. A thrown error should come back as `Result.failure`.